The question-analysis view and the video analysis helper now expose their click, loading and free-course callbacks as assignable properties instead of setter methods. The OCR search-question base fragment still uses the old setters, so it has to move to the new form. Subclasses such as the OCR subjectivity fragment also need to dispatch events by calling `send(event)` directly.

This base fragment wires its callbacks through setter calls. In the init path, `quesAnalyzeView` gets `setOnStepVideoResolveClick` and `setOnStepQuesResolveClick`. In `getVideoImpl()`, the new `VideoAnalyzeImpl` gets `setOnLoading` and `setOnFreeApplyCourse`. The views and the helper now declare these callbacks as mutable properties, and `BasicQuestionFragment` and `SingleQuesAnalyzeActivity` are moving to plain assignment. I'm doing the same here: `onStepVideoResolveClick = { ... }` and the matching assignments. I could keep setter-style wrappers on the views, but then the callers would use two idioms for the same thing. The safe-call assignment `videoImpl?.onLoading = ...` only runs when the field is non-null, and the field is assigned just before it, so the lambdas are still attached. The lambda bodies don't change: the loading flag still shows or hides the dialog on a `BaseMvpActivity`, and free-course or step-question events are still sent to the view model.

The existing `T.send()` is an extension, so `OCRSubjectivityFragment` can't write `send(OCRIntentEvent.OnLoadQuestion(...))` against it. I'm adding a protected `send(event: OCRIntentEvent)` that delegates to the extension, so both call styles reach `viewModel.handleIntentEvent`. `BasicQuestionFragment` gets the same helper. A test should check three things: step video clicks reach the video helper, step question clicks produce `OnJumpRecommendQues`, and the loading true/false values toggle the dialog. The subclass's `send` call should reach the view model too.